Two behaviours of the gateway source selector and link have no test guarding them. First, when Bluetooth is off and the user leaves the selector (for example to turn Bluetooth on in Settings), the selector should still be open when they come back. It should not close itself while paused. Second, a link whose firmware reports a version with a single digit after its last dot, such as "1.0.5", should behave like any other link. Its reading should show, the connection should stay up, and its details should show that exact version. Both need regression tests.

The selector test class already drives the activity through Robolectric. It uses a shadowed BluetoothAdapter and package manager, and it fakes GATT callbacks to bring a link up. The linkComesUp(sensorId) helper builds the measurement service and a device-information service whose firmware characteristic (2a28) is hard-coded to "1.0.95". Every link test therefore exercises only a version with two digits after the last dot. Nothing checks what happens while the selector is paused with Bluetooth off.

For the paused case, the selector waits for Bluetooth on a 1 s tick. If that wait keeps running while the activity is paused, it can tick on and finish the selector while the user is in Settings enabling Bluetooth. They then come back to a closed screen. The test needs BLE declared as a system feature and the adapter disabled. It builds the activity with setup() and then pause(), and advances the main looper well past a single tick. I use 12 s, so several ticks would have had their chance. It then asserts that the activity is not finishing. That needs assertFalse imported alongside the existing assertions. I give the assertion a message so a failure reads plainly.

For the firmware case, I suspect the code that reads or compares the firmware version assumes a fixed width after the last dot. That is probably how a short version could be misread, so that the link is treated as unsupported or dropped. I still need to look at where the version string is parsed to confirm this. Either way, the test should pin down the user-visible outcome rather than a parsing detail. After "1.0.5", a reading arrives and is displayed. After 40 s the action bar subtitle still names "GW Link 202". The details dialog shows "1.0.5" verbatim. The 40 s idle matches the existing pH-sensor test, so any Connecting timeout would have fired by then.

To vary the firmware I overload linkComesUp with a firmwareVersion parameter. The one-argument form delegates with "1.0.95". That keeps every existing caller unchanged and avoids threading a version through tests that don't care about it. The only other edit inside the helper is to set the firmware characteristic from the parameter instead of the literal.

The reading I feed is the 1a97c2f8 characteristic with the bytes 0x2F, 0x51, 100 followed by zeros. As I read the encoding, that is 20783 counts, which should be 1.5 V on column "101". I check it with a 0.01 tolerance. To reach the details dialog I build a MenuBuilder on the GTM activity and run onCreateOptionsMenu and onPrepareOptionsMenu. I then select R.id.action_details and idle the looper so the dialog appears. After that I read device_firmware_version from the open dialog's view.

Between them, the tests should pin down three things: a paused selector does not finish on its own, a short firmware version neither breaks the live reading nor drops the link, and the version is shown exactly as the device reports it. I don't expect to need any other file, since both tests observe behaviour only through existing activity, dialog and data APIs.